The background-library adapter no longer builds against the reorganised shared libraries. Bitmap helpers and feature flags have moved to new packages. The data-source accessor used to fetch an item by index has a new name. The screen helper that converts dp to pixels has also been renamed. The adapter should compile and behave exactly as before: same recycling of the old image on bind, same icon and name, same compact-layout sizes. The other list adapters are being moved over to the same APIs at the same time.

Right now BgLibraryAdapter imports BitmapUtils and FeatureFlags from app.bitmap and app.config. It calls getResource(position) on its repository and casts the result to BorderItem. It also sizes compact-layout cells with ScreenUtils.dp2px. Those names no longer line up with the shared code the sibling adapters are moving to. FilterAdapter, BgImageAdapter and SelectedImageAdapter all switch to config.FeatureFlags and dpToPx; FilterAdapter and BgImageAdapter also switch to imaging.BitmapUtils, and FilterAdapter to getItem. This adapter has to follow or it breaks the build.

The fix is a straight rename and nothing more. BitmapUtils moves to imaging and FeatureFlags to config. getResource becomes getItem, and every dp2px becomes dpToPx. The values passed stay the same: 70.0F for the root width and minimum width, and 50 for the round icon width. SelectedImageAdapter replaces its manual recycling with Glide. I am not doing that here, because this adapter sets bitmaps straight from BorderItem.getIconBitmap(), and recycleImageView still matches that. The cast to BorderItem still relies on the repository returning a BorderItem for every index, so I leave the comment as it is.

I should check that getItem on BorderRepository keeps the same index meaning and return type as getResource did. I should also check that dpToPx accepts both the float and int arguments used here. A simple test is enough: bind a few positions in both compact and normal layout. Confirm the icon and name match the repository item, and that the selected position is still highlighted. Confirm the compact cell width equals 70dp in pixels.